The player screen looks up its artwork corner radius through the app's own resource-ID holder (ResourceIds) rather than the generated R class. The lookup should use the dimension resource the build generates, so the screen follows the rest of the app and stays correct when resources change.

In PlayerActivity the cover image request takes its rounded-corner size from resources.getDimension(ResourceIds.Dimen.cornerRadius), which is then fanned out to all four corners. That constant comes from the hand-kept ResourceIds holder in app.config4, which is only a parallel copy of IDs and can fall out of step with the real resources. The build already generates R in com.dralezo.mascotwalk, and R.dimen.cornerRadius is the canonical ID, so I point the call there, import R, and drop the ResourceIds import. I keep the corner logic as it is.

The same switch applies to ItemListFragment, AudioAdapter, StatsFragment, MonthAdapter, TitleBarView and the dialogs. Some of those files use ResourceIds.Dimens or the *Ids nested names, so it matters that each name maps to a real R entry. ProgressHintDialog keeps its ResourceIds import, so I should check whether anything still uses it. To check the result, I build the app and confirm the player artwork still shows the same corner radius.